Some local names in the exit screen code don't say what they hold. The parameter of showAppList is `appList2`, which is easy to confuse with the `appList` field it gets copied into. The cached JSON string in loadCachedAppList is called `dataInfo`. I want these renamed to describe their contents so the code reads clearly, with behaviour left exactly as it is.

In ExitActivity, showAppList takes `appList2`. It clears the `appList` field, copies each element in, logs the size, and gives the adapter the argument list rather than the field. The doc comment already says the two are separate lists. A parameter named like the field with a "2" on the end hides that difference, so I'll rename it `apps`. That makes `this.appList` versus `apps` readable at a glance.

In loadCachedAppList, `dataInfo` holds the raw string stored under "exit_json". It is parsed as a JSONObject before the "data" array is read. I'll call it `jsonData`.

Both names are local, so nothing outside the file depends on them. I'm not touching the separate-list behaviour or the empty-array check. The same cleanup pass renames unclear names in other classes, such as `appId` to `linkPath` in the loader's URL builders. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing checks still apply: the exit list shows from cached JSON when the "data" array is non-empty, shows nothing when it is empty, and the project compiles after the rename.